Some DASH manifests do not parse correctly. Segment templates that spell the init element "Initialization", the spelling the standard uses, lose their initialisation URL. Timelines with a negative repeat count ("r" of -1, meaning repeat until the period ends) produce bad segment counts. A second SegmentTimeline can also reset the accumulated duration when the period already has a timeline. These streams should play correctly.

Right now parseSegmentChild only recognises the element name "Initialisation". A manifest that uses the standard "Initialization" spelling falls through to the else branch, and initialisationUrl never gets set. I'll accept both spellings rather than swap one for the other, so manifests that already work keep working. In the S element handling, repeat is read from "r" with a default of 0. When periodEnd is positive, the clamp only fires when repeat >= remaining, so a negative r stays negative and never expands to fill the period. I'll treat repeat < 0 the same as overshooting: set it to remaining - 1.

If periodEnd is not positive there is nothing to fill up to, so a negative repeat collapses to 0, the same as a non-positive segmentDuration. Separately, totalDuration is zeroed the first time a SegmentTimeline appears. That should not happen when periodState.hasTimeline is already true. How hasTimeline gets set probably needs a look. Tests should cover both init spellings, r = -1 with and without a known period duration (including time at or past periodEnd, where remaining is 1), and a representation whose period already carries a timeline.